Several GUI tests each read the system clipboard the long way through the AWT toolkit, and several build their own synthetic mouse events. This repetition is noisy and easy to get subtly wrong. The tests should share a single clipboard read and a single mouse-event sender.

In ShrinkDialogTest, the copy check calls Toolkit.getDefaultToolkit().getSystemClipboard().getData(DataFlavor.stringFlavor) inline. MergeDialogTest and ContentTest repeat that exact call. ContentTest and AccountTest also build MOUSE_CLICKED events by hand without screen coordinates. MainWindowTest keeps a private mouse helper that always sets BUTTON1_DOWN_MASK. I'll move both concerns into the Gui test helper. One static call returns the clipboard string, cast from the stringFlavor data. The mouse helper is lifted from MainWindowTest, but it holds the button down only for events that are not clicks, because a click carrying a held-button modifier would be odd.

The helper keeps the throws Exception signature, so the callers' throws clauses should stay as they are. Once the inline call is gone, the Toolkit and DataFlavor imports are unused in each test file. The assertions themselves stay the same: this test still expects the 100 copied lines and the "已复制 100 注" label, so nothing new needs pinning beyond the tests still passing.